The statistics presenters, including the teacher submission one, hold their network calls in fields typed with unclear names like e.b_2 and e.m. They start, cancel and read those calls through one-letter methods (a, c, f). Nobody can tell what these do without digging, and they do not line up with the Retrofit library the project's API client is built on. The presenters should instead work with Retrofit's own call and response types and its named methods. Loading, cancelling on detach and delivering results to the activity must behave exactly as they do now.

Right now SubmissStaticTeachPresenter keeps groupItemsCall and submitCall as e.b_2<ObjModeBean<…>> fields. It fills them from ApiClient.createService(EduService.class).listMyGroups and getTeaSubmitSummary, and starts each one with .a(new ApiCallback<…>()). Detach sets activity to null and calls groupItemsCall.c(). Each onSuccess receives an e.m<…>, calls .f() on it, and passes the payload to activity.showData or to activity.loadDataOKWithCode(1, …). The names say nothing. Reading the code, a is clearly enqueue, c is cancel, and f pulls the response body, so the presenter should just use retrofit2.Call with enqueue and cancel, and retrofit2.Response with body().

I don't want to wrap these handles in a project-level interface. Doing that would only rename the same opacity, and the service interface probably returns Retrofit calls already. The direct types are the natural target. That change can't stay inside this file, though. ApiCallback's onSuccess signature has to take Response<T>, or the @Override here won't compile. EduService's listMyGroups and getTeaSubmitSummary need to declare Call return types. The sibling presenters (SubmissStaticStuPresenter, StuScorePresenter, MarkingStaticPresenter and any others) have to move in the same step. Request is also losing its view type parameter in MarkingStaticPresenter, where it becomes Request<Map<String, Object>>. This file builds Request raw with the diamond, so it probably still compiles, but I still need to check that.

The behaviour has to stay the same. The activity null checks in both onSuccess and onError remain. Detach still nulls activity before it cancels. Code 1 still tags the submission summary. One thing to check is that body() can be null on a non-2xx response. Whether that ever reaches onSuccess depends on how ApiCallback routes HTTP errors to onError(int codeStatus, String msg), and I want to confirm that ApiCallback works out the success/error split from the Retrofit Response the way the old type did.

A test with a mocked EduService returning fake Calls should pin several things down. enqueue is invoked for each load method. A successful Response hands its body() to showData, and to loadDataOKWithCode with code 1. onError forwards codeStatus and msg to loadDataFailureWithCode. After detach, cancel is called on the pending group call, and a late callback does not touch the activity.